A plain tap on a sticker that sits low in the sticker layer deletes it, as if it had been dragged onto the recycle area. Only a release after a real drag, while the recycle icon is visible, should delete a sticker. A simple tap should keep it.

In StickerView's ACTION_UP handling, deletion depends only on the release y compared with recycleThreshold. A new sticker placed low in the layer, or any sticker tapped near the bottom, gets removed by activity.removeSticker() even though no drag happened and the recycle icon never appeared. The drag path already shows activity.binding.deleteSticker, so I make deletion also require that view to be VISIBLE at release. That ties the removal to what the user actually saw. I keep the threshold check rather than redesigning it around drag distance. The icon is hidden to GONE right after, so the next tap starts clean. I also invalidate() when showBorder goes false, so the border actually disappears on release.

In EditToolsTest I add a sticker, then send ACTION_DOWN and ACTION_UP at its centre from posX/posY plus half of scaledWidth/scaledHeight, before saving. The test should pin down that the sticker survives the tap and still gets saved.